Several of our custom views use local variables and parameters with names that give no hint of their meaning. In the round image view there are names like a2, hh, wh and b. The stack panel uses height1 and wi, and the page list loader uses en, top2 and left2. Readers have to trace each one back to its source to learn what it holds, and one javadoc even points at "a2". I'd like these renamed to descriptive names so that measuring, layout and scrolling code reads at a glance. Behaviour must not change at all.

In the round image view, the constructor reads the text attributes into a TypedArray called a2. It gets the size at index 0 with a 9 px default and calls setTextSizeWithUnit only when the size is non-zero. It applies the color at index 1 when present, then recycles the array. The javadoc on TEXT_ATTRS says its indices are "read from a2 below". The measure code stores the computed height in hh. The width and height setters all take a parameter named wh, even setImageHeight. setScale takes a boolean b and assigns it to the scaled field.

None of this is wrong, but the names hide intent. "wh" on setImageHeight suggests width and is plain misleading. a2 tells the reader nothing about what the array holds. The fix is a pure rename: textArray for the TypedArray, height for the measured height, width or height for the setter parameters, and scaled for setScale's argument.

Naming the setScale parameter scaled shadows the field. The assignment therefore has to become this.scaled = scaled. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one spot where a rename can change behaviour. The width setters already use this.imageWidth, so naming their parameter width shadows nothing I rely on.

The local height in onMeasure needs a check too. The method uses getMeasuredHeight() and MeasureSpec values, not a field or local named height. So the new name should not collide with anything in that scope, but I'll confirm the compiler is happy. The javadoc on TEXT_ATTRS must be updated to say textArray, or it will point at a name that no longer exists. I'll leave the explanatory comments about the 9 px default and the padding-free ratio path alone, since the logic they describe stays the same.

The same cleanup applies to sibling views. In the stack panel's measure loop, height1 and wi become childHeight and childWidth. In the page list loader, the scroll delta en becomes distance in smoothScroll, autoScroll and the touch-move handling. There the halving step and the pull-direction check must keep using the renamed variable consistently. The empty view's centering coordinates top2 and left2 become emptyTop and emptyLeft. In each file I must rename every use, so that no stale reference, or worse a shadowed one, survives. Other files with similar terse names probably deserve the same treatment and still need a look.

A separate variable or a prefix like newScaled would avoid shadowing in setScale. But the code already qualifies fields with this in the sibling setters, so matching that style is cleaner. Since this is behaviour-neutral, tests should pin the existing results. The onMeasure example comment gives 230 for a 4:3 image at the stated width and vertical padding of 10 + 10, and that should still hold. setScale(true) must actually set the field. setImageHeight must change imageHeight. A 40 px pull must still scroll 20 px. autoScroll must still use a duration equal to the absolute distance.